When an app is hidden or unhidden in the hidden-apps settings screen, the fast search keeps showing its old list of apps until it is reloaded some other way. A newly hidden app can still turn up in search results. The choice should take effect in search right away.

Today, toggling an entry in HiddenAppsFragment adds or removes that package from the hidden set and saves it with SearchPref.get().setHiddenApps(hidden). That is all it does. The search side probably loads its app list once, holds it, and only reads the hidden set at that load. So the saved preference is correct, but the app list in memory is stale. I could filter at query time instead, but that would mean changing the providers. The simpler route is to drop the search's existing connections through SearchDataUtils.get(getActivity()).disconnectAll(), so that the next search loads apps fresh and respects the new hidden set.

The call has to come after the preference is saved, otherwise the reload could read the old set. Unhiding should also show up again, and the same path covers it. A test should hide an app in settings and check that a later search leaves it out, then unhide it and check that it comes back. I still need to check whether disconnectAll and the later reconnect behave well when called from the UI thread.